The public static map in Main that tracks each player's spirit armor stand is named `stends`, which is a misspelling. Anyone reading or extending the plugin trips over it. The field should be spelled `stands`, and every place that uses it should follow the new spelling.

Main declares a public static HashMap keyed by ru.zennotra.ss.player.Player with ArmorStand values. The name is misspelled as `stends`. Spirit uses it in three places: it puts the stand in when the spirit spawns, the animation task checks containsKey to decide whether to cancel, and RemoveSpiritOnPlayer looks the entry up to remove the entity. The Events listener uses it in its damage and death handlers, and a comment there names the map too.

This is a pure rename, so behaviour must not change. The keys stay the same Player instances, and RemoveSpiritOnPlayer still leaves the map entry in place after removing the entity. I'm not fixing any of that here. The field is public static, so every reference has to move together or the build breaks. I'll search the whole project for `stends` and update the Events comment as well. No new test is needed: a clean compile, plus spawning and removing a spirit as before, is enough.